The view-data assembly code is cluttered with casts that do nothing. Elements pulled from the sport note and heart-rate record lists are cast to the type they already have, and the sleep durations are cast to int even though the getters appear to return ints already. This noise makes the code harder to read and draws compiler and IDE warnings. The code should read cleanly with identical behaviour.

In ViewData the walk-time loop fetches the current and previous SportNote with explicit casts, the heart-rate summary casts each element of the list to WatchHrRecord, and the sleep conversion casts getLightSleepTime, getDeepSleepTime and getWakeUpTime to int. If sportNotes and list are declared as List<SportNote> and List<WatchHrRecord>, which the unchanged loop bodies suggest since they use the elements directly, then get already returns the right type and the reference casts are redundant. The sleep casts are only redundant if those getters return int. If any of them returns long, dropping the cast breaks compilation and does not silently change behaviour, but I still need to check the sleep model's field types before relying on this. The (long) widening inside the walkTime sum and the outer (int) cast on that sum stay as they are, because they govern the arithmetic on Second.

The simplest fix is to delete the casts and not restructure anything, for example by moving to enhanced for loops, so the index-based logic and boundaries such as i2 < sportNotes.size() - 1 stay exactly as they are. Behaviour does not change. Existing tests on walk time, average and max/min BPM, and the sleep total computed from light, deep and awake time should pass unmodified. A clean compile is the real check that the generic types and getter return types match.